Permission requests started from an Activity should report back through an ordinary Kotlin lambda that receives a list of per-permission results. Today the fragment that runs the request depends on an unclear callback type, and that type does not line up with the public `requestForPermissions` helper. The two need to agree so callers get results reliably.

Right now `PermissionsFragment.request` and its stored `callback` field use `PermissionCallback`, an import alias for `androidx.activity.result.a_2`. That name is unclear, and I don't want the permission flow to rest on it. When results come back, the fragment maps each permission and its grant code into a `PermissionResult` built with `value =`. It then calls `onActivityResult(results)` and finishes. Meanwhile the public `Activity.requestForPermissions` helper is moving to `(List<PermissionResult>) -> Unit`, so the fragment's signature has to match.

I'll use a plain function type for both the `request` parameter and the nullable field, and call it with `invoke`. I could wrap this in an `ActivityResultCallback<List<PermissionResult>>`, but that ties an internal fragment to androidx types for no gain. A lambda also lets callers use trailing-lambda syntax. The `PermissionResult` constructor argument becomes `permissionGrantResult`. I still need to confirm that the model class uses that exact parameter name.

The field stays nullable, so a fragment whose callback was never set just finishes without reporting. That behaviour is unchanged. A test should request several permissions with mixed grant codes. It should check that the lambda is called exactly once, and that the list keeps the input order with each name matched to its grant result.